In the diamond calculator, entering a ten-digit value that is too large for an int, such as 9999999999, does not show the result dialog. The app probably crashes instead, even though the "small value" check still accepts the input. Any value that passes the existing checks should produce the result dialog on all three calculator screens. Empty input and an eleven-digit value should still be refused with their current messages.

In all three calculator branches of Act_DiamondCountDetail, the click handler builds the dialog and then reads the input with Integer.parseInt before casting it to double. Anything above Integer.MAX_VALUE (2147483647) throws a NumberFormatException. The earlier checks reject an empty field with "Please Enter Value" and an eleven-digit input like "12345678901" with "Please Enter small value". So the length guard probably lets ten-digit numbers through, and those fail inside parseInt. The fix is to parse with Long.parseLong. Every ten-digit number fits in a long, and the result is still cast to double, so the arithmetic and string building that follow stay the same.

Raising the length limit would not help. The bug is an input the guard already accepts, not a guard that is too tight. Catching the exception would hide valid input instead of handling it. Parsing straight to double would also work, but it would start accepting forms like decimals or exponents that the int parse rejected, so I'll stay with an integer parse and widen only its range. The same line appears in three branches, and all three need the change. The test should loop over calculators 1 to 3 and keep the existing checks for empty and eleven-digit input. It should then enter "9999999999", assert that the latest dialog is showing, and click rl_ok to dismiss it.